Opening Events, Activities/Statements, Home or Notifications in the main screen's drawer leaves the activity unaware of which section is on screen. Logic that depends on the current section, such as back navigation, restoring state or highlighting the drawer item, may act on a stale value. Whichever section was opened most recently should always be the one recorded as current.

MainActivity keeps a `fragmentFlag` field, probably naming the section currently in `frame_container`. `showEvents`, `showActivities`, `showHome` and `showNotification` each begin a transaction, replace the container with a new fragment tagged by a string resource, and add it to the back stack under that same string. None of them assign `fragmentFlag`, so it keeps whatever an earlier navigation left there. Any code that reads it, such as back handling or save and restore, then makes decisions for the wrong section.

The fix is to set `fragmentFlag` at the start of each of these methods, using the same resource string that already serves as the fragment tag and back-stack name (`R.string.events`, `R.string.activities_statements`, `R.string.home`, `R.string.notifications`). That keeps the flag, tag and back-stack entry in step. Reading the tag back from the fragment manager would depend on when the transaction commits, while a direct assignment does not. I still need to check the other show methods for the same omission, whether back-stack pops reset `fragmentFlag`, and how the flag is compared elsewhere. A test should open each section in turn and assert that `fragmentFlag` equals that section's string.